The football betting screen misbehaves in three ways. The confirm screen opens even when the current selection is not valid, so users reach confirmation with a bad bet. After the match list is reloaded, the inner race ids from earlier loads are still kept alongside the new ones. Opening a match's small analysis can also fetch the comment count for the wrong match, or hide the wrong row's panel. The confirm screen should open only for a valid selection, each reload should start from a clean set of ids, and comment requests should target the row that was tapped.

Right now startConfirmActivity receives a BetAction but ignores it. It always builds the intent with the selected matches, the play type name and "JCZQ", and starts JjcConfirmActivity. The javadoc says the selection is passed along, but nothing checks whether the action means the selection is valid. I'll return early unless the action is BetAction.RIGHT and update the javadoc to match. I'm filtering here rather than at each caller because this method already receives the action, so every path that reaches it is covered. The callers still need a look, in case any of them expects a non-RIGHT action to open the screen.

When a response is parsed, issueTitles and mixtureGroups are replaced with new lists, but innerRaceIds is never reset, so ids from earlier loads are probably left over. Clearing it at the same point as the other resets makes each parse start empty.

requestCommentCount and the request-start handler look up the row with mixtureGroups.get(groupPosition).get(childPosition). groupPosition and childPosition come from the adapter's rows. After a reload, or whenever the adapter holds a different grouping than the fragment's list, that lookup can land on another match, or go out of range. Reading through mixtureAdapter.getChildMatches() indexes the same structure the positions came from. I should confirm that getChildMatches returns exactly what the adapter displays.

Tests should check three things. A non-RIGHT action does not start an activity. Two successive loads leave only the second load's inner race ids. The comment-count request carries the objectId of the adapter row at the tapped position, and that row's setShowSmallAnalysis(false) is applied to it.